Each test that starts the game has to clear the recorded statistics uploads itself, and the clearing does not line up reliably with the end of the previous activity. As a result, uploads from an earlier run can be counted against the next one. Starting the game should give a clean upload record every time, so tests stop repeating this setup.

Game.start already pauses, stops and destroys any existing controller before it clears UnityPlayer.messages. StatisticsManager.uploads is not reset there. Instead, AdTest, BillingTest and StartTest each clear it in their own setup, and StartTest also tears down the old controller by hand. The problem is timing. When a test clears uploads before calling Game.start, the old activity is still alive, and its teardown can record more uploads that then leak into the new run. Clearing inside Game.start, right after destroy and next to the messages clear, puts both records on the same footing. I'll add a comment explaining that ordering.

With that in place, the per-test clears and StartTest's manual teardown become redundant, so I'll remove them. A test should check that an upload made while the old activity shuts down does not appear after Game.start returns.